The online theme list looks up the theme server address from the app's metadata on every request: once for posters and again for each page of themes as the user scrolls. That lookup goes through the list view's context each time, and nothing ties later page loads to the address used at start. The address should be resolved once when the list starts working and used for the posters and every later page.

Right now `getServerUrl()` calls `AppUtils.getValueFromMetaData(mListView.getContext(), KEY_THEME_SERVER, "")` on every use. `startWorking()` uses it for the posters request, and `fetchThemePage()` uses it for each page. Later pages load from scroll callbacks, long after startup, so each one repeats the metadata read through `mListView`'s context. The server address does not change while the fragment runs, so I will read it once at the top of `startWorking()`, keep it in an `mServerUrl` field, and build both the posters URL and the themes URLs from that field. Then I can drop `getServerUrl()`. I could cache it lazily inside the getter instead, but that keeps the later dependency on `mListView`. Resolving it at a single point also makes it clear which address every request uses.

Ordering matters. `mServerUrl` must be set before `setOnScrollListener(this)` and before `fetchThemePage(0)`, because scroll callbacks trigger later page fetches. Those scroll callbacks are probably the only other caller of `fetchThemePage`, but I will check that no path reaches it before `startWorking()`. When the metadata key is missing, the `""` default behaves as before. A test should scroll to the end of the list and confirm the next page still loads, going from 20 themes to 23. The polling loops in the tests repeat the same wait logic, so I will move it into a shared wait helper in `ThemeStart`.